The session accessor that the connection steps and the state machine use to read per-brand connection parameters is named as if it were only a cache. Every step in the connect, reconnect, close and idle chains is built from it, and the state machine looks up a brand's params through it. The name hides that it is the source those components read from, which makes the wiring harder to follow. Callers should reach this object through an accessor named for that role, with no change to how the chains behave or which object each step gets.

Today the handler class passes `session.getConnectionParamsCache()` into almost every step it builds: `AuthStep` (alongside the configuration and brand id), `LptagDomainTask`, the `TimedStep` instances with indices 0, 1 and 2, `SiteSettingsFetcherTask`, `AccdnConnectorsTask`, `RetryStep` (with the primary domain and `lpdomain`), and `OpenSocketTask` (with the lptag domain). The state machine calls `getConnectionParams(brandId)` on the same object. The object is the thing these components read connection parameters from, so "cache" describes one possible implementation, not the role. That mismatch is the whole problem. Nothing here points to a behavioural fault.

I am renaming the accessor to `getDataSource()` and updating every call site, here and in `ConnectionStateMachine`. Another option is to keep the old method as a deprecated alias that delegates to the new one. That would spare any caller I miss, but it leaves two names for one thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every remaining use. I still need to look at the session class itself, and at whether the returned type's name should follow. I also need to search the rest of the project, including tests and mocks that stub the old method, for other callers.

The constructor arguments around the accessor stay the same: the tertiary domain, the lptag domain, the brand id passed to `AuthStep`, and `dataStep = new TimedStep(3, brandId)`, which takes the brand id rather than the source. The `StateEventBridge` listeners also stay as they are. `keepAliveStep2` is still shared by the connect and reconnect chains under the `TimedStep` tag. In the state machine, when `getConnectionParams(brandId)` returns null, the existing behaviour is kept: neither value changes and the call is only logged.

The main check is that it compiles, since this is a pure rename. A test should confirm that each step built by the handlers receives the same instance the session returns from the renamed accessor. It should also confirm that the state machine still handles a brand with no cached params by only logging, without touching either value.